Images and other streams that use PNG-style predictors come out garbled after decoding. The row buffer size is wrong unless a row happens to equal the value being multiplied, the "average" filter gives wrong bytes whenever a neighbour is 128 or above, and the decoded data also gets corrupted between bytes. The decoder should undo each row exactly as the filter specifies, for any row width and any number of bytes per pixel, so decoded images match their source.

Today the constructor sizes both row buffers as components*colors. That is not the length of a row, so for most images the rows wrap in the wrong place and every filter reading the row above lines up against the wrong bytes. I'll have the constructor take the byte count of a row directly and use it as bufferSize, keeping colors as bytes per pixel (at least 1). Each caller then has to work out the row length itself, probably columns × colours × bits per component rounded up to whole bytes. The constructor call sites still need a look, because otherwise a caller passing the old pair of values would silently compile and be wrong.

Two other faults sit in the byte loop. Case 3 adds two signed bytes before halving, so neighbours of 0x80 or above pull the average negative. Masking both operands with 0xff matches how case 4 already treats a, b and c. Then after every byte there is a write of a saved lastPixel value into currentRow at bufferSize-bytesPerPixel. That position is fixed and has nothing to do with pos, so it just overwrites part of the row above. Nothing in the filter math needs it, so I drop it rather than trying to fix its indexing. A test should decode known PNG-filtered rows for each of filters 0–4 with 1 and 3 bytes per pixel, a row width that is not components*colors, and bytes above 127 in the average case. The first pixel of each row, where pos < bytesPerPixel and the left neighbour counts as zero, should also be covered.